Several adapters, activities and fragments still wrap `findViewById` results in explicit casts. These casts are redundant now that the method is generic, and they make lint warn and clutter the code. We want these call sites cleaned up without changing behavior, starting with the order adapter's goods rows.

In `MyOrderParentAdapter`, each goods row is inflated from `my_order_goods_item_layout`. The first image URL is then passed to `GlideUtil.loadUrlImg`, and the target is `row.findViewById(R.id.iv_product_img)` cast to `ImageView`. With the generic `findViewById`, the target type can probably be inferred from the parameter type of `loadUrlImg`, so the cast does nothing useful. Dropping it also leaves the `ImageView` import unused, so that import has to go too. The `TextView` casts stay as they are, because `setText` is called directly on the result, and without a target type the cast is what tells the compiler which `setText` to use.

The same cleanup applies to the address selector, the history fragment, the personal info screen and the shopping trolley fragment. In those files the results are assigned to typed fields or locals, so inference works. In the trolley fragment, one cast wrapped a call that only uses `setOnClickListener`, which exists on `View`. I still need to check that `loadUrlImg` has a single overload with an `ImageView` parameter. If it does not, inference could be ambiguous. The code should compile, and the goods images should still load the first comma-separated URL.